The chemical-mechanism import/export code passes bare integers to the user-interaction layer: 2 as the severity of error notifications, 9 and 8 as the option set and default for "Replace Existing File?", and a comparison of the answer against 8. The mechanism family dialog and GUI do the same with 10, 6 and 5. Nobody reading these calls can tell what the numbers mean, and they break silently if the interactor's codes ever change. Every such call site in the mechanism code should use the interactor's named values, with no change in behaviour.

In the importer, every failure path calls DefaultUserInteractor.get().notify with a title, a message and the literal 2 as the last argument. That covers the IOExceptions while importing or exporting a mechanism or species table, and the NumberFormatExceptions when a weight, mapping or factor value won't parse. The two export routines confirm overwriting an existing target with selectOption("Confirm", "Replace Existing File?", 9, 8), then return when the answer equals 8. The comment above the first one says "An answer of 8 leaves everything unchanged", which only restates the literal and explains nothing.

The root cause is that these callers encode the interactor's protocol as magic numbers. UserInteractor in gov.zenleza.mims.simpleinteraction is where the meaning of those numbers belongs. I'll use its named values: ERROR for the severity, OK_CANCEL for the option set, CANCEL for both the default and the answer that aborts. In the family dialog and GUI, 10, 6 and 5 become YES_NO, NO and YES. Before switching, I need to confirm that each constant really has the value of the literal it replaces: ERROR is 2, OK_CANCEL is 9, CANCEL is 8, YES_NO is 10, NO is 6, YES is 5. If any of them differs, this turns into a behaviour change, and in the overwrite prompt the cancel test would quietly stop working. That check is the main risk in the work.

I'm referencing the constants through the UserInteractor type, not through DefaultUserInteractor or a concrete class like GUIUserInteractor. The constants describe the interface contract, not any one implementation. It costs one import of UserInteractor in each touched file and nothing else. I also considered wrapping the prompts in helper methods such as a confirmOverwrite, because the same pattern repeats in both export routines. I'm leaving that aside: it changes structure, and the goal here is a naming cleanup that reviewers can check line for line.

Nothing else in the surrounding logic moves. Import failures still return null and throw away the partly filled mechanism. Unparseable weights and factors still add -999 placeholders so the lists stay aligned. When the user doesn't cancel, an existing plain file is still deleted so a directory can take its place. I'm rewriting the comment to say that an answer of CANCEL leaves everything unchanged, so it names the intent and not a number. One edge case: selectOption might return something other than OK or CANCEL, for example if the dialog is closed. Today only 8 aborts, and with CANCEL substituted for 8 that stays exactly as it is.

The same edit goes into the sibling files that use these codes. ChemicalMechanismFamily has a clone-failure notify. ChemicalMechanismFamilyDialog and ChemicalMechanismFamilyGUI have the save-changes and remove-mechanisms yes/no prompts and the notifyOfException on close failure. Each gets the UserInteractor import. Before finishing I should search the rest of the chemmech package, and probably the wider project, for remaining literal severities and option codes passed to notify, notifyOfException or selectOption, so the convention doesn't end up half applied.

A test should pin the behaviour, not the spelling. Using a stub UserInteractor installed as the default, it should assert that an import failure reports with severity ERROR and returns null. It should assert that the overwrite prompt is called with OK_CANCEL and default CANCEL, that a CANCEL answer leaves the existing file untouched, and that any other answer goes ahead. A separate assertion that the constants equal the old literals would catch the one way this could change behaviour.